After an image upload finishes, the account screen's success and failure callbacks touch the view directly. That can happen off the main thread. On failure, the loading indicator might not hide and the error might not show, or the app could crash. On success, the follow-up submit could run on the wrong thread. The callbacks should update the UI reliably.

In MyAccountPresenter the upload's onSuccess builds the params and then calls uploadResumeExpect(params, null) directly. That call re-enters the direct submit branch and checks login again. onFailure calls getView().hideLoading() and getView().error(message) directly, picking the service exception's message, then its raw message, then the client message. These callbacks probably arrive on the upload SDK's worker thread, so touching views from them is unsafe. The other presenters with the same upload pattern (Calling, LogoutLicense, JuBao, Skill) need the same fix.

The project already uses BackgroundTasks.getInstance().runOnUiThread, so I post both continuations through it. I don't want to bolt thread handling onto each view method. I keep the getView() null check inside the posted lambda, because the view may detach between posting and running. The message logic stays exactly as it is. A test should confirm that hideLoading and error run on the main thread, that the message choice is unchanged, and that the re-entry with a null path still reaches the submit path.